Form number checks are hard-wired into the form value store rather than coming from the app's shared graph. They let through values such as "Infinity" as a number and "99999999999" as an integer. Forms should use the app's value-type validators so that these entries are rejected with the usual invalid-number and invalid-integer errors, the same way everywhere.

Today the TEI data module builds its FormValueStore from d2, the TEI uid, EntryMode.ATTR and the resource manager only. Its static checkValue takes a value type and a string. The number checks it relies on are therefore not the ones App's graph hands out. As the checks test leaves unchecked, that lets "Infinity" pass as a NUMBER and an out-of-range "99999999999" pass as an INTEGER. I'm threading a Map<ValueType, Validator> from appComponent().injectValidators() into TEIDataModule and on into FormValueStore, and into checkValue as well. I'm not having the store build its own validators, so one set stays shared.

Every construction site has to follow. That includes TEIDataFragment, which reads the validators from the application context, the enrollment and event capture forms, and this instrumented events test, which reuses the same validators for both the module and its own FormValueStore. The checks test should pin down both new rejections plus the existing cases, including empty values passing.